The accessors on the file-hash record no longer describe what they hold. The column for the first file hash is read and written as "fileSha2". The full-file hash goes through methods called "signerKeys". The signer-key digest goes through "cookie". Every caller has to remember the mismatch, and a reader of the DAO or the tests can easily store a value in the wrong column. The record's getters and setters should be named for the columns they map to: sfSha2, fullFileSha2, packageName and signerKeySha2. The rows stored and returned must not change.

Right now toContentValues puts getFileSha2 into "sfSha2" and getSignerKeys into "fullFileSha2". When the cookie is non-null it puts getCookie into "signerKeySha2". The cursor reader mirrors this by position: index 0 goes to setFileSha2, 1 to setSignerKeys, 3 to setCookie. The update and delete calls key their "sfSha2 = ?" clause on getFileSha2. The mapping is correct, but the names are misleading. "signerKeys" actually holds the full-file hash, and the real signer-key digest hides behind "cookie". So the HexRecord methods should be renamed to match the column names, and every call site updated in the same step.

I'm not adding wrapper methods or leaving the old names as aliases. Two names for the same field would keep the confusion alive, and the callers I know of (LocalReputationCache, LiveUpdateTest, SyncQueryTest, SettingsTest) are all easy to update. The reputation record gets the same treatment on its side: getTimestamp becomes getExpiration and getCount becomes getFormatVersion. The change to this DAO itself is purely a rename. The column strings stay the same. The positional reads stay the same, and so does the comment requiring the order sfSha2, fullFileSha2, packageName, signerKeySha2. The getColumnIndex guards still leave packageName and signerKeySha2 null for older schemas. The null check before writing signerKeySha2 stays as well. LocalReputationCache also calls getFullFileSha2Bytes, so HexRecord probably needs a bytes variant under the new name. I should check the other HexRecord users too.

The tests should show that values land in the same columns as before. A row inserted with distinct sfSha2, fullFileSha2, packageName and signerKeySha2 should read back with each value in its own getter. A database on schema 1, which lacks the later columns, should still return fullFileSha2 and leave the others null. Update and delete should keep matching on sfSha2.